In the account switcher, Xtream accounts that are not active are labelled "İçerik hesabı" instead of "Xtream hesabı". Users cannot tell which saved accounts are Xtream logins, so the subtitle should correctly show each account's kind.

The subtitle in the switcher row is built in one expression. For the active account it reads "Şu an kullanılıyor". For any other account it compares a.kind against the lowercase literal "xtream" with equals, which is case-sensitive. The account kind is probably stored in uppercase as "XTREAM", so the comparison never matches and every inactive account falls through to "İçerik hesabı". I still need to confirm in the account model how kind is actually written. This label is only added to the row when tv is true, so the bug only shows on the TV layout.

I plan to compare against "XTREAM", the stored spelling, instead of using equalsIgnoreCase. That keeps the check consistent with how the rest of the code probably tests kind. The constant stays first, so a null kind still yields the content label. A test should build an inactive XTREAM account and an inactive non-Xtream account and check each subtitle.